The face-permission notice screen's launcher still calls BaseContentActivity through an old lowercase `companion` field and a synthetic `startFragment$default` helper with bitmask arguments. Those entry points are going away, so the launcher needs to open the screen through the regular companion API. Otherwise it stops working.

Today the Companion's start(Context) checks the context. It then reads BaseContentActivity.companion and calls BaseContentActivity.Companion.startFragment$default, passing the companion, the context, the fragment class name, a null, the flag 4 and a final null. That form depends on a lowercase static field and on a Kotlin default-argument bridge. Other callers in the module are moving off that pattern too, for example the parents list that now calls HomeSchoolContactsModStudentParentActivity.Companion.buildIntent directly. So this launcher should use BaseContentActivity.Companion and its plain startFragment method.

The mask 4 probably meant "use the default for the third parameter", which is an intent-configuring callback. Rather than leaning on any default, I pass an explicit lambda that returns kotlin.Unit.INSTANCE and leaves the intent untouched. The behaviour should stay a bare launch by class name. A test should check that start(context) opens BaseContentActivity hosting AttendanceFaceNoPermissionFragment with no extra intent extras.